The borrower detail content lambda stores its list-state field and constructor argument as `L.g0_2`, a type whose meaning can't be read from its name. Its sibling screen lambdas have the same problem. The field should be declared with the standard Compose integer-state type so readers and callers know what it holds. This keeps these screens consistent with each other.

Right now `BorrowerDetailContent` keeps `$listState` as a public final `L.g0_2`, and the constructor takes it in the fifth position. The name tells me nothing about the type. Other screen lambdas hold their tab, scroll and list indexes in the same kind of field, such as `CashSummaryContent.$tabs` and `LoanDetailContent2.listState` and `scrollState`. The field should probably be the Compose `MutableIntState` type, so that callers and readers can see it is an integer state. I'll retype the field and the constructor parameter and add the `androidx.compose.runtime.MutableIntState` import. The parameter order and the positional assignment described in the constructor comment stay as they are.

I'll do the same retyping in `LoanDetailList`, `LoanDetailContent2`, `CashSummaryContent` and `BorrowerDetailBody`, so the screens agree. Every place that constructs these lambdas has to pass a value of the new type, so I still need to check the call sites. I also need to check any casts inside `invoke`; one comment in `CashSummaryContent` still refers to a cast to `L.Y0_2`. A test should construct `BorrowerDetailContent` with a `MutableIntState`. It should confirm that `$listState` holds that same instance and that the other positional fields still land where the comment says.